The search feature's naming is confusing and inconsistent. The view contract is called `View2` for no clear reason. The remote search parameter `parid` actually carries a resource id. A local variable for the parser is named `report`, and the history adapter's callbacks use capitalised, listener-style method names. Clean these names up so the search code reads clearly, with no change in behaviour.

Today `SearchPresenter` extends `BasePresenter2<SearchContract.View2>`, and `SearchActivity` implements `View2`. The "2" suffix says nothing, since there is only one view interface in `SearchContract`. I'll rename it to `View` in the contract and update every reference: the presenter's generic argument, `Presenter extends BasePresenter<View>`, and the activity's implements clause. Other code that references `View2` probably also needs a look.

In `searchRemote`, the second argument goes straight into `buildSearchInfoListUrl`. Calling it `resourceId` describes what it is better than `parid`. I'll rename it in both the interface and the implementation so they match. `searchLocal` still takes `parid`, and I'm leaving that alone here.

The `SearchInfoParser` local named `report` becomes `parser`. While I'm here, `HistoryAdapter`'s `OnItemDeleteListener` and `OnItemClickListener` methods become `onItemDelete` and `onItemClick`, matching Java method conventions. Any class implementing those listeners must be updated too, or it won't compile.

Nothing functional changes: same URL, same `keyword` body parameter, same branching on `infoEntities.size()`. A successful build plus the existing search flow behaving the same is the check.